The thumbnail strip misbehaves in three ways. When no trim end is set, it shows no thumbnails. A new touch gesture can carry stale "first" state over from the previous one. With animation disabled, clearing the current selection leaves it visible. All three should behave correctly.

In the thumbnail loop, a tile is drawn only when start <= time && time <= end_trim. When end_trim is 0, which probably means "no trim end set", every time after 0 fails the check, so the strip comes up nearly empty. I'll treat end_trim == 0 as unbounded instead of changing how end_trim is initialized elsewhere. That touches only this condition and leaves the "last second snaps to last mTimes entry" logic alone. A test should cover end_trim of 0 with a nonzero duration and expect all tiles.

On touch-down, the gesture state is reset (isLongClick, isReleased, mDifference, mIsOverall), but mIsFirst isn't. I'll reset it there too, so a new gesture doesn't inherit the previous one's flag. clearCurrent only calls startAnim(false) and invalidate(). When mEnableAnim is off, probably nothing clears showCurrent or mCurrentSub, so I'll clear both directly in that case before invalidating.